The parameter names on the writer presenters' request methods don't match their contracts. The contract for WriterCollectOrComment declares requestdata(authorization, user_id, url), but the implementation actually takes userId, token and a misspelled resquestMeassage payload. Rename these parameters so each contract and presenter describe what is really passed, and readers stop guessing at argument order.

In WriterCollectOrCommentPresenter, requestdata forwards its first argument as the user id, its second as the token and its third as the payload. The call is OkUtil.postJsonRequest with 16 and 6, sending resquestMeassage as the body. The abstract declaration in WriterCollectOrComment_Contract names those same three positions authorization, user_id and url, which matches none of them. That mismatch invites callers to pass the token first or a URL last. The fix is to rename the parameters to userId, token and json in both the contract and the presenter. The request itself stays the same. Reordering the parameters to fit the old contract names would instead break every existing caller.

The same pattern shows up in the sibling presenters that also call postJsonRequest (WriterPushArticleFragment, WriterCare, WriterFans, the impression and writer-info presenters). I'll align their names too. Because these are Java renames of positional parameters, callers don't change. Callers should still be checked to confirm they really pass the JSON string third. Nothing new needs testing: the existing request arguments and behaviour should stay identical.